The curve reports times on a different scale from the one values are stored and printed on. With 101 samples and a maxTime of 1000, the last sample is reported at about 990.1 instead of 1000, in the max/min value times and in the root times. A sample that is exactly zero in the middle of the curve is also reported as a root twice. Extremes computed before a value is added are not refreshed afterwards. All reported times should agree with addValue and toString, each root should appear once, and extremes should reflect the latest data.

Right now getMaxValTime and getMinValTime turn an index into a time with maxTime * index / curveSize. addValue and toString divide by curveSize - 1, so the first and last samples map to 0 and maxTime there. The existing comment already notes the mismatch: with size 101, index 100 comes out near 990.1. getRootTimes and the single-root search build their segment endpoints x1 and x2 the same way. So every reported time is squeezed by a factor of (curveSize-1)/curveSize. I want all of them on the curveSize - 1 scale.

For the max/min times, curveSize 1 would make that divisor zero. The only index is 0, so I divide by Math.max(curveSize - 1, 1), which gives time 0. In the root loops, j starts at 1 and runs while j < curveSize, so the body only runs when curveSize is at least 2. There I can divide by curveSize - 1.0 directly, and the floating literal keeps the arithmetic in double.

The double counting comes from the range check x1 <= x <= x2 being inclusive at both ends. If an interior sample is exactly 0, the segment ending there finds x == x2. The next segment, starting there, finds x == x1. I keep the inclusive range and skip a root when y1 is 0, except for j == 1, so a zero at time 0 is still reported. Skipping the root when y2 is zero instead would lose a zero at the final sample. The single-root search stops at its first hit, so it only needs the divisor fix.

Separately, addValue adds into dat and num but leaves maxVal and minVal alone. Extremes computed before the add stay stale. I reset them to -Double.MAX_VALUE and Double.MAX_VALUE on every add. These are probably the "not yet computed" sentinels that make the getters recompute, but I still need to check that the accessors really treat them that way.

Tests should pin down:
- getMaxValTime returning exactly maxTime when the peak is at the last of 101 samples.
- getMinValTime returning 0 for a one-sample curve.
- A curve crossing zero exactly at an interior sample yielding that root once.
- A zero at the first sample still being reported.
- A new maximum added after a read being reflected in the next getMaxValTime.